In the news list, selecting all messages and then deleting or marking them as read misbehaves. The selection and the message list end up being the same list, so removing the selection can empty or corrupt the message data itself. The adapter also holds the fragment's own list. The delete confirmation dialog's builder calls use unclear single-letter method names. After "select all" and delete, exactly the chosen messages should disappear, the list should stay consistent, and the dialog should read plainly.

Right now the check listener assigns `selectedMessages = messages` when "select all" is ticked. That makes the two fields the same object. So when `deleteSelectedMessages` runs `messages.removeAll(selectedMessages)` and then `selectedMessages.clear()`, it is working on one list. Unticking a single row would also remove that message from `messages`. On top of that, both the mark-read path and the delete path pass `messages` itself to `newsAdapter.setNewData`, so the adapter probably keeps the fragment's list as its backing store. Any later change to one then shows up in the other.

I'll make the listener select a copy, `new ArrayList<>(fragment.messages)`, and have it call `selectAll` instead of `setEditMode`. In both places here, the fragment will hand the adapter `new ArrayList<>(messages)`, so the adapter keeps its own snapshot. I could instead have the adapter copy its input internally, but copying at the call sites is local and fits the copy already made in the listener. The comment in the confirm dialog says leaving edit mode does not clear `selectedMessages`. Whether that still holds now that `selectAll` is in play needs a look in the adapter.

The dialog builder calls get readable names (`content`, `positiveText`, `positiveColorRes`, `onPositive`, `negativeText`, `negativeColorRes`, `show`), the same as in the other dialogs. A test should select all, untick one row, delete, and check that only the still-selected messages are removed and that the adapter's list matches `messages`.